Our view bindings still declare the toolbar right button, the follow buttons, the home-page and unread-count badges and the copy-URL button as CanvasClipTextView. These widgets should be typed as CanvasTextView. The layouts behind these ids need to bind without a ClassCastException, and callers need to get back the widget type they actually work with. The author detail toolbar binding is one of the places that needs fixing.

Right now AuthorDetailToolbarBinding imports CanvasClipTextView. It declares rightButton with that type in both the field and the constructor. In bind it casts the view found at R.id.tv_titlebar_right_btn to it. If that view is a CanvasTextView and not a subclass of CanvasClipTextView, the cast throws. The comment in PersonalBinding states this failure mode for a plain TextView. The fix is to change the type to CanvasTextView everywhere it appears: the import, the field, the constructor parameter, the local variable in bind, and the cast. The null check and the missingId handling stay exactly as they are. I could widen the type to TextView instead, but callers probably rely on the canvas-background API, so CanvasTextView is the better target.

This can be done one binding at a time, but this is not the only binding that needs it. FansItemBinding, PersonalBinding (both tvMyHomePage and tvUnreadCount, plus their comment), MsgTabViewBinding, AuthorInfoBinding and ActivityMyCreationBinding all need the same change. Code that reads these fields, or builds these bindings directly, probably needs checking for places that still expect CanvasClipTextView. A test should inflate each layout and check that bind succeeds. It should also check that the right button resolves to a CanvasTextView, and that bind still reports "tvTitlebarRightBtn" when that id is absent.